The activation-with-scan fragment still calls into opaque or outdated APIs. It uses accessor calls on AppContainer for the domain and legal-requirements managers, navigates through a PolicyStateFactory state and the SyncFragmentActions helper, and runs an unexplained activation.ui.P() step before activating from the policy dialog. The screen should use the project's current service properties and the fragments' own navigation direction entry points. Pending fragment transactions should be flushed before activation, the same way the legal-requirements callback does it, so the code can be read, builds against the current APIs and behaves predictably.

Right now the fragment reaches its services through AppContainer.domainManager() and AppContainer.legalRequirementsManager(). After adding the account, it navigates with PolicyStateFactory.createState(EventListFragment.Companion) and NavDocArguments.eventList(). It builds the sync action through SyncFragmentActions.launch with SyncFragment.Companion as the first argument. The policy dialog callback calls activation.ui.P(), and it is unclear what that does.

The sibling ActivationLegalCallback is moving to fragmentManager.executePendingTransactions() in onDownloadMissing. So the dialog path should do the same with fm before calling activateByCode. That keeps the two routes into activation consistent, which beats leaving a cryptic static call in one of them. The managers become property access on AppContainer.

For navigation I'm using the entry points on the target fragments rather than keeping the factory and actions indirection. EventListFragment.navDirection(true) goes with NavDocArguments.defaultNavOptions(). SyncFragment.syncFragmentDirections takes the old launch call's arguments after SyncFragment.Companion, plus a trailing false. I still need to check what that flag means and that the event-list direction's true matches what createState produced. Then the two unused imports can go.

Ordering stays as before: navigation happens only after addNewAccount returns, and activation runs only from the dialog callback. A test should pin down the following. Confirming the policy dialog flushes pending transactions and then triggers the sync navigation with the activation code and openedFromEventList(true). The scan path adds the account before navigating to the event list. The legal-requirements request still passes "jnj", the short code and an ActivationLegalCallback.